The generated binding classes, such as LayoutFullscreenImagePopupBindingImpl, take their binding component as `com.microsoft.clarity.z0.d`, an unclear type. The data binding library expects its own `DataBindingComponent`. The constructors should accept the library's standard component type, so the bindings stay consistent with the rest of data binding and inflate and compile normally.

Right now LayoutFullscreenImagePopupBindingImpl imports `d` from `com.microsoft.clarity.z0`. It uses that type in both the public constructor and the private one. The same value goes to `mapBindings` and to the superclass constructor, which probably both expect `androidx.databinding.DataBindingComponent`. So the declared type does not match what the binding machinery works with. I could keep `d` and cast at each call, or add an extra constructor overload. Both would leave the odd dependency in place. Changing the parameter type to `DataBindingComponent` fixes the cause directly and keeps the signatures the way the library's mapper probably calls them.

The parameter stays `@Nullable`, so callers that pass null keep working. Nothing else in the constructors changes: the binding array of 4, `sIncludes`, `sViewsWithIds` and the casts of bindings 1 to 3 stay as they are. Every other Impl class needs the same change. Some use the short imported name and others the fully qualified one, and I will keep each file's existing style. The mapper that constructs these classes still needs a look. A test should inflate this layout through its binding and check that the root and the three id-mapped views are bound.